The GPX photo import and export code has several problems. When a photo's date is parsed, the modification date is stored as a truncated millisecond value, not in seconds, so it comes out wrong. Photo file names that contain more than one dot lose part of their base name. Failures while decoding or writing the embedded image are only logged, so the parse carries on and looks successful. When a photo item is exported, the temporary XML writer is never closed on failure. I want correct dates and names, parse failures that surface to the caller, and no leaked file handles.

In the "date" branch, ISOToTimestamp returns milliseconds, or -1 when the text does not parse. That value goes into setDate, and then a plain int cast of it goes into setModDate. A millisecond epoch value does not fit in an int, so the cast wraps around to nonsense. setModDate is probably meant to hold seconds, so I divide by 1000 before casting. I only divide when the value is positive, so the -1 failure marker reaches setModDate unchanged. The separate "mod_date" branch probably needs the same check, but it goes beyond these date lines and I still have to look at it.

The base name of the temporary photo file is currently cut at the first dot by indexOf. For a name like "IMG.2020.jpg" that leaves only "IMG", so the photoPath extra and the "_small" copy get the wrong name. Cutting at the last dot keeps everything except the extension, and I update the comment to say so. One edge case stays: a name with no dot gives -1, and substring then throws. I should check whether the temp file name can ever lack an extension.

The Base64DecoderException, FileNotFoundException and IOException handlers only print a stack trace. The handler then carries on, and the caller ends up with a photo whose image was never written. I rethrow each one wrapped in a SAXException. That stops the parse, and the callers of the parser already have to deal with SAXException. The existing finally block still closes the output streams, so nothing leaks when I throw.

In the export method, the BufferedWriter is a local variable inside the try block and is only closed on the success path, if at all. Any exception in between leaves the file open. I move the declaration above the try and close the writer in a finally, catching its IOException. The close has to happen after the return value is computed. I need to check that the success path does not also close the writer in a way that causes trouble when the finally closes it again. Tests should cover an ISO date ending up as seconds, an unparsable date keeping -1, a multi-dot file name, and corrupt base64 making the parse throw.